In the pause menu's sound page, switching music off only flips the setting and leaves the current track playing until something else stops it. Turning music back on also stays silent. The toggle should take effect at once: off silences the playing track, and on resumes the current music.

Right now the music row on page 2 only assigns GameConstants.musicEnabled = col == 0. Later music calls respect that flag, so playMidi does nothing while sound is off. But the track that was already playing is never told to stop. And after switching back on, nothing restarts the music, because no new playMidi call comes until the game asks for another track. The setting needs to act on the player as well as on the flag.

So after setting the flag I call gameState.stopMidi() when it goes off. When it goes on, I call gameState.playMidi(currentMusic, -1), and only if currentMusic >= 0, so nothing is attempted when no track has been chosen. The order matters: the flag has to be true before playMidi, or playMidi would ignore the call. The -1 argument probably means loop indefinitely, which is right for background music. A test should check that after LEFT the midiPlayer state is Player.CLOSED (0), that a playMidi call made while off leaves currentMusic unchanged, and that after RIGHT the state is Player.STARTED (400).